The audio call screen has several teardown problems. When a caller cancels a ringing audio call, the server is told to stop a video call receiver. A splash timer started earlier can still fire after the call has ended and end it a second time. The ringing media player is stopped but never freed. If the call ends before the RTC engine exists, the astrologer stays marked busy and no duration is reported. The low-balance warning can also fire more than once. I want clean, single-shot teardown so astrologers become available again and billing records stay consistent.

Today, cancelling the call emits stop_call_receiver in two places, and both send a type of "video" even though this screen handles audio calls. The receiver side probably routes on that type, so the callee's audio ringing may not stop. Both sites should send "audio". startSplashTimer posts its endCall runnable on an anonymous new Handler(). Nothing keeps a reference to it, so it cannot be cancelled, and the runnable still calls endCall("startSplashTimer") after the user has already hung up.

My fix is a single splashHandler field bound to the main looper. startSplashTimer posts through it, and endCall clears it with removeCallbacksAndMessages(null) near the start. I could instead keep a reference to the Runnable and remove just that one. Clearing the whole dedicated handler is simpler, and nothing else posts to it. Binding explicitly to Looper.getMainLooper() also drops the deprecated no-argument constructor.

Inside endCall, when mRtcEngine is non-null, the player is stopped but not released, so its native resources leak until GC. I'll release it and set it to null, which also keeps a later endCall from touching a released player. The bigger gap is the path where mRtcEngine is null. This happens when the call ends before the engine is created, for example when the splash timeout fires or the user cancels early. In that case getAstrologerBusyResponse(..., "0", "1") is never called and callDurationApi is never invoked, so the astrologer can stay busy. I'll add an else branch that does both, with a duration of "0". It is guarded by order_detail_id != null, since without an order there is nothing to report, and by a new busyReset flag. The engine branch sets busyReset too, so a second endCall (from the broadcast receiver, the timer, or the user) can't send the busy reset and duration report twice. I'm not relying on durationSaved for this, because I'm not sure where it is set.

The low-balance check compares setCallBalanceTime == totalSeconds on every duration tick. The tick interval may be shorter than a second, so the same second can match repeatedly and open several dialogs. Requiring low_balance to still be "0" makes it fire once, since it is set to "1" right after.

Tests should check several things. Cancelling emits type "audio". Ending the call before the splash delay prevents a second endCall. Ending before the engine exists, with an order id, makes exactly one busy reset and one duration call with "0", even if endCall runs twice. Without an order id, neither call is made. The player is null after teardown. The low-balance dialog appears exactly once at the threshold.